The home screen's view model needs the cooking ads use case so it can set its page targeting and request its ad slots, but the dependency container cannot supply that use case or what it depends on. Each screen must keep its own page targeting, separate from other screens.

Today the ads range of this switch handles only id 1332, which returns the shared EventTracker instance. Any other id falls through to the default branch and throws an AssertionError. The container therefore has no way to build the use case the home view model now calls through initTargeting and invoke. I plan to add ids 1333 and 1334 for AdRepositoryImpl and AlsTargetingSource, declared as cached providers in the container so every caller shares one of each. Id 1335 builds CookingAdsUseCase from those two providers and a fresh UrlBuilder.

The use case's provider is a plain ContainerSwitchingProvider, not a cached one. I do this on purpose: the UrlBuilder holds the page's ad unit path and its targeting map, so a shared instance would let one screen's initTargeting overwrite another's. The path starts as an empty string because the view model's initTargeting is meant to fill it in. An ad request made before that call would probably go out with no path, and the call sites still need a look to confirm the order. A test should check three things: two get() calls on cookingAdsUseCase return distinct instances with distinct builders, the repository and targeting source stay single instances, and ids 1333 to 1335 no longer hit the assertion.